The Dagger application component constructs the weather model mapper directly with its constructor. Every other mapper next to it is created through its generated factory. This makes the component depend on the mapper's constructor being public and on its exact signature, and it departs from the generated pattern. Weather mapper creation should follow the same factory path as its neighbours.

Right now getWeatherModelDomainMapper in DaggerApplicationComponent calls new WeatherModelDomainMapper(...). It passes the context taken from baseComponent.context(), checked with Preconditions.checkNotNull, and the value from provideWeatherUtilsProvider.get(). The surrounding mappers, such as DailyReportModelDomainMapper and the work log mappers, have _Factory classes imported. The weather mapper is the odd one out. That probably means the component was last generated while the mapper had no @Inject-generated factory, or the mapper's injection setup has changed since.

I'll import WeatherModelDomainMapper_Factory and route construction through its static newInstance. I keep the same two arguments, and I keep the same null check and message. Runtime behaviour should stay identical. That assumes the factory exists and that its newInstance takes (context, weather utils) in this order, which I still need to confirm against the mapper's injected constructor. No other file is meant to change. A build that compiles and resolves the weather mapper through the graph is the real test. A small check could also confirm that the mapper gets the weather utils instance from the provider.